In the manual server settings dialog on the login screen, typing a non-numeric device type and pressing Done still saves the new scheme, host and port and switches the app into manual mode. Only then does the save fail, leaving the dialog open. Invalid input should save nothing, so settings are never left half-applied.

Right now the Done click handler builds the appMode string, writes it to Prefs under "obvalin_app_manual_mode", and calls Config.setAppMode with MANUAL. Only after that does it parse etDeviceType with Integer.valueOf inside the saveDeviceType call. When the text is not a number, the NumberFormatException comes after the URL and mode are already persisted. The handler stops there, so the signup flag, the tvSignUp visibility and everything after are skipped. The result is a half-applied configuration.

I'll parse the device type first, falling back to 656 when the field is empty. I'll catch NumberFormatException and return early so nothing is written and the dialog stays open. The parsed value then goes to saveDeviceType. Checking the text with a regex beforehand would repeat what the parser already enforces, so I'm not doing that. A test should enter "abc" and confirm that neither the app mode nor the stored URL changes. Empty input should still save 656, and a valid number should save everything.